The video view still logs through two older entry points: DefaultLogger for plain messages and LogTree for tagged ones. The player modules are being moved onto a single, consistent logging API. This view should follow, so its messages go through the shared video logger and the tagged aspect-ratio trace goes through the current tagged logger. It matters because mixed loggers make output hard to filter and keep the old entry points alive. The log messages, their levels, the tags and the view's behaviour must not change.

Right now CommonVideoView logs in two ways. The error and info lines call DefaultLogger: the "view is not View, set loading view fail" error, the "SimpleVideoView release" line in releaseVideo, and the "CommonVideoView onDetachedFromWindow" line. setVideoAspectRatio takes CommonBizTag.VideoPlayInternal as a LogTag, calls LogTree.tag with its tag string, and then calls LogTree.d. Nothing about this is broken at runtime. The problem is that these entry points are being retired across the player code. The sibling listeners already show this. One declares its debug tree as Logger3.LogTree, so LogTree is probably now nested inside Logger3 and no longer a top-level object this file can call. Another switches its tag type from CommonTag to LogTag.

My plan is to swap the callers one for one. Plain info and error lines go to VideoLog.i and VideoLog.e. The tagged path goes to Logger3.tag followed by Logger3.d. That keeps the two-step set-tag-then-log pattern the file already uses. I could build and configure a tree object locally, the way PlayerSeekListener does with Logger5.debugTree and setTag. That adds ceremony for a single debug line, though, and calling through Logger3 keeps the call site as short as it is today. The LogTag import stays because the tag variable still uses that type.

For edge cases, I keep message text and levels exactly as they are. I also do not touch the ordering comments. In releaseVideo, stop() must still run before mediaPlayer is cleared. onDetachedFromWindow still only detaches the observer. setVideoAspectRatio still divides in Float, so a height of 0 gives Infinity or NaN rather than throwing. The logging swap must not move any of that. Imports need adjusting: drop DefaultLogger and LogTree, add Logger3 and VideoLog. Other callers in the project that still use DefaultLogger or top-level LogTree need a look too, since the sibling files are being moved the same way.

A test should pin down that each call reaches the expected logger at the same level with the same message. The aspect-ratio debug line should carry the VideoPlayInternal tag string. Behaviour should stay identical: a non-View loading view only logs and leaves the current loading view unchanged, and releaseVideo still stops playback before clearing the player.